The cell-number registration dialog for the public vote is written against one-letter names: its base class is android.support.v4.app.k, its callbacks are com.a.a.n.b and com.a.a.n.a_2, and it calls k(), a(), b(), q(), l() and e(). Nobody can tell which lifecycle hook or helper is meant, so the code is hard to review and fix. It should be written against the standard support-library DialogFragment and Volley names. Behaviour must not change: the same registration request, dismissal, fragment switch and dialog sizing.

Right now VoteCellNoDialog extends android.support.v4.app.k. It overrides a(Bundle) and e(), and its onStart-style code sizes the window through b() and l(). The registration request gets a com.a.a.n.b listener with a method a(JSONObject) and a com.a.a.n.a_2 error listener with a(com.a.a.s). Inside, k() is used as the activity, q() as the root view and a() to close the dialog. The success branch also casts the context to android.support.v4.app.l before calling FragmentHelper.replaceFragment. It all works, but reading it means guessing what each letter stands for.

From how they are used, I read k() as getActivity(), q() as getView(), b() as getDialog(), l() as getResources() and a() as dismiss(). a(Bundle) is onCreate, e() is onStart, and the cast target l is FragmentActivity. The listener pair reads as Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. I will extend android.support.v4.app.DialogFragment and use those names directly. I'll import Response and VolleyError rather than writing them fully qualified at each use. The other dialogs I'm touching, CommentDialogFragment and Vote35ValidationDialog, get the same rename, and VideoFragment gets the ExoPlayer equivalents.

I could leave the letters in place and add thin wrapper methods with readable names. That adds indirection and keeps the real overrides unreadable. Worse, an override named a(Bundle) only means onCreate as long as the superclass agrees on that letter. With the real names, @Override lets the compiler confirm that onCreate, onStart, onResponse and onErrorResponse hook the methods I intend. A renamed method that silently stops being called is the risk I most want to rule out, so I'll rely on the real names rather than wrappers.

The logic itself stays as it is. In the success path the dialog still stores the number via setVote35CellNo, dismisses itself, and replaces R.id.container with a VotingFragment under the tag "FRAGMENT_F_35_VOTE". The "-1" branch and the JSON error handling are unchanged. The error listener still logs and leaves the indicator visible. The click handler keeps its checks: it requires text that is numeric and starts with "09", it sets requestInProgress before sending, and it shows the red snackbars for an empty or invalid number. onStart still sizes the window only when getDialog() is non-null, using R.dimen.dialog_goto_login_width for the width and WRAP_CONTENT for the height. The window feature and transparent background are still requested in onCreateView, before content is set. Some comments still mention k(), b(), e() and android.support.v4.app.l, so I'll look at rewording them to match the new names.

The rename reaches beyond this class. FragmentHelper.replaceFragment, PhotoLoader.getInstance and RegisterUserRequest need to accept a FragmentActivity, an activity context and the Volley listener types. Their signatures still need a look, because a mismatch there shows up as a compile error rather than a runtime one.

As for tests, the build passing with every @Override annotation intact is the first check. Beyond that, I'd want a test that shows a status-"0" response stores the cell number, dismisses the dialog and leaves a VotingFragment under "FRAGMENT_F_35_VOTE". It should also check that an input like "9123456789" shows the invalid-number snackbar without sending a request. A last check should confirm that the dialog window's width matches the dimension resource after onStart.